The remote status stats metrics are held in a dedicated metrics type. That makes them awkward to read and to serialize alongside the other query results, which now work with plain immutable maps and sequences. Callers need the metrics as an ordinary map keyed by metric name. They also need a way to list the entries as key/value pairs, for example for JSON output. Merging two stats must still combine their keys exactly as before.

Right now `RemoteStatusStatsMetrics` wraps a `Metrics` value. The constructor, the `value` field, `getValue()` and the `sameValue` equality helper are all typed to it. `merge` unions the two sides' `keys()`, maps each key through `MetricsKeyMerger` and rebuilds a new instance. I want the field, constructor, getter and `sameValue` to take an `ImmutableMap`. Then the metrics read like the other maps the query code handles, such as the node map that `Status` iterates through `toSeq()` and `Tuple2`.

With a map, the key set comes from `keySet()` instead of `keys()`, so `merge` changes only in that call. The union, the `MetricsKeyMerger` mapping and the rebuild stay as they are.

I also want an accessor, `value()`, that turns the map into an `ImmutableSeq` of `KeyValue` entries. It walks `toSeq()`, reads each pair's `_1()` and `_2()`, and keeps the map's own iteration order. An empty map should give an empty sequence.

The null handling in `sameValue` is left as it is. Every construction site that still passes a `Metrics` needs a look and probably needs to build a map now.

A test should pin down several things. Merging two instances with overlapping and disjoint keys should produce the union of keys. `value()` should return one `KeyValue` per map entry with matching key and value. Equality should still hold between instances built from equal maps.